On the submission-management screen, deleting an item can make the list jump to the wrong tab. If the user is on the "待审核" (pending review) or "办事渠道审核不通过" tab, or switches back to "待提交" after visiting "审核通过" or "审核未通过", and deletes an entry, the refreshed list shows items for whichever of the last two tabs was last visited (or "待提交" if neither has been visited). The highlighted tab no longer matches the list contents. After a delete, the list should always reload the tab that is currently selected, whichever of the five tabs that is.

Right now the fragment keeps two status fields. tjzt is set by the first three tab handlers (tvDtj, tvDsh, tvBsqrbty), and bmxtUserClzt is set only by tvShtg and the tvShwtg tab. The comment on bmxtUserClzt states the catch: the reload after a delete (case 123) reads bmxtUserClzt, not tjzt. So on the first three tabs the reload uses a stale value. It is "1" until one of the last two tabs is picked, and after that it is whatever "4" or the tvShwtg value was last stored.

The simplest fix that matches how the delete reload already works is to make every tab handler write bmxtUserClzt, using the same code it passes to getTjsq: "1", "2" and "3" for the first three. I could instead switch the case-123 reload to read tjzt and make the last two tabs set tjzt too. But I don't want to touch the case-123 reload unless I need to, and other places may read either field in ways I still need to check. tjzt may feed submission logic elsewhere, so I keep setting it in the first three tabs as before. Writing bmxtUserClzt in every tab is additive and leaves everything else alone.

The two comments need updating. The field comment should say that every tab sets it and so it always names the selected tab. The note in the tvShtg handler should stop describing the last two tabs as special. Nothing else in this file should need to change for this. I should still check whether any other reader of bmxtUserClzt assumed it only ever held the last two values.

A test should cover several paths. Select tvDsh, delete an item, and check that the reload requests status "2". Then select tvShtg, switch back to tvDtj, delete, and check that it requests "1", not "4". A delete on tvShtg should still reload "4", and tvShwtg's reload should stay unchanged. It is also worth confirming that with no tab touched the default is still "1", since the initial values of tjzt and bmxtUserClzt both remain "1".